The type-selection popup, a two-column list built on razerdp's BasePopupWindow, calls the popup base class through short, unclear method names such as q0, Q0, A0, a, e, k and g. A reader cannot tell what these calls do, and the code does not line up with the library's documented API. That makes the class hard to review and risky to change. I want the popup written against the library's normally named methods, with no change in behaviour. The sibling popups, the region and tag selectors, should be brought in line the same way.

Today the constructor builds the views and then makes three short calls. q0(true) probably turns on background alignment. Q0 gets 60% of ScreenUtils.getScreenHeight(), cast to int, which matches a max-height setter. A0 gets 0x33000000, which matches a background colour. The content view comes from a(), which returns e(R.layout.layout_popup_middle_multi). Views are looked up with k(id), and every dismissal goes through g(). These names tell the reader nothing. A reviewer has to guess each one from its arguments, and the class only fits a base class that exposes exactly these names.

I'm going to switch each call to its named BasePopupWindow counterpart: setAlignBackground, setMaxHeight, setBackgroundColor, onCreateContentView with createPopupById, findViewById, and dismiss. I could wrap the short calls in private helpers with readable names. That keeps the unclear dependency and only hides it, so overriding and calling the library's own API is the honest fix.

Behaviour must stay exactly the same. The height stays the truncated 60% value and the colour stays 0x33000000. The cl_root touch listener still dismisses and returns false, so the touch is not consumed. When a left item has no children, the popup dismisses, marks the position and reports the item, but only if a listener is set. A right item click sets the selection and dismisses before notifying. With no listener, a leaf click only clears the sub-list.

The two RegionMultiPopupView variants and TagSelectPopupView use short names for the same calls and need the same treatment. In TagSelectPopupView, BaseQuickAdapter.k also becomes OnItemClickListener.

A test should pin down four things. Tapping cl_root dismisses the popup. A leaf selection dismisses and then reports the item when a listener is set. A leaf click with no listener reports nothing. The max height and background colour match the old values.